The broadcast receiver's handler gets a stale, cumulative view of each broadcast. Keys and values from earlier broadcasts keep showing up, and the key list starts with a bogus "null" entry. Each broadcast should carry only its own extras, so handlers can trust what they read.

Right now onReceive appends "##"+key to dataa and copies each extra, stringified with String.valueOf, into extraIntent. Neither is ever reset. extraIntent is one shared Intent, so extras from every earlier broadcast stay in it. dataa starts null, so the first append produces "null##key", and "null" becomes the first element after split("##"). That element is indistinguishable from a real key named "null". dataa also keeps growing, so later broadcasts list every key ever seen.

The fix is to reset both at the top of onReceive: set dataa to "" and create a fresh Intent for extraIntent. Clearing the old Intent's extras in place is the other option, but a new Intent is cleaner if a handler still holds the previous one. After the reset, split gives a leading empty element followed by this broadcast's keys. With no extras, keys is a single empty string rather than an empty array, because "".split returns [""]. The dataa!=null check becomes redundant but does no harm.

Tests should send two broadcasts with different extras and check that the second sees none of the first's keys or values. They should also check that the first element of keys is empty, never "null", and that an extras-free broadcast yields [""]. Any handler that skipped a "null" first key probably needs a look.